When the adnet source fails on the last load attempt, because the ad list comes back null or empty or the response cannot be parsed as JSON, the registered callback is never told. Callers such as a loader that waits for the adnet answer can then hang forever. On that final failure, the callback's error method should be called.

On an empty or missing ad list, AdResponseListener tries the next source through loadNextAd unless loadAttempt is 2. At attempt 2, if currentAd is set, it fetches the callback and builds a "callback onAdError" log string, but it never calls onAdError. The JSONException branch does the same thing. As a result, an AdLoader that sets loadAttempt to 2, calls loadAdnet, and waits for either onAdLoaded or onAdError to set psAnswered never reaches access$2500 when adnet fails. Its listener is never told.

The fix is to call onAdError on the callback already fetched in both branches, right after the log string. I'm keeping the loadAttempt != 2 rule and the null check on currentAd as they are, because the other attempts still move on to the next source. The comment should say that attempt 2 is the last and reports the error. A test should feed an empty list, and then malformed JSON, at loadAttempt 2 and check that onAdError is called exactly once. At other attempts the test should check that onAdError is not called and the next source is tried.